A screen's bottom sheet and the system back button should both close the screen, and the sheet's accessibility dismiss action should report that it handled the request. Right now nothing runs a close callback for these, so the sheet can't be dismissed that way.

Today `DismissAction` only implements `ValueAction`. It carries a `ShopFormState`, an `ExportState` and a `variant`, so it cannot be handed over as a plain no-argument callback. The sheet's dismiss semantics and the back handler both want one. Each should just close the screen. The accessibility action also has to return a Boolean "handled", and the back handler returns Unit. I could write two small new classes, but this class already switches on a kind. So I'll add a second constructor that takes a kind and an `onDismiss` callback, and have the class also implement `Callback`. Its `invoke()` runs `onDismiss` and returns `Boolean.TRUE` for kind 1 and `Unit.INSTANCE` otherwise.

The original constructor sets `onDismiss` to null, and the new one nulls `action` and `flag`. Calling `invoke()` on an instance built the old way would throw, so only kinds 1 and 3 built through the new constructor should be used as callbacks. The sites that build the sheet and the back handler still need a look, to make sure they pass the new form. A test should check that kind 1 calls the callback exactly once and returns `TRUE`, and that kind 3 calls it and returns Unit.